The IdvRepository factory takes its scope and parameters through the unclear types util.bfl.a and util.bfi.a and resolves dependencies through an opaque b(...) call. The factory should be written directly against Koin's Scope and DefinitionParameters, so its wiring is readable and matches the other factories.

Right now IdentityExtractionFactory.create receives a util.bfl.a scope and a util.bfi.a parameter holder. It builds IdvRepository from three calls to scope.b, each passing the class object plus two nulls. Those names say nothing about what they do, and the nulls are probably qualifier and parameters. I'm switching the signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and using the reified scope.get<T>() for each dependency. That says the same thing without the class literal and the explicit nulls. The other factories, such as ExtractionUseCaseFactory and the analytics trackers, are moving the same way, so this one has to match.

The argument order must stay the same: extraction API, then biometric verification API, then transaction identification API. A new repository is still built on every call, and parameterHolder is still unused. Whatever registers this factory probably needs a check to confirm it passes Koin types. A test should resolve IdvRepository from a Koin module with all three APIs bound and check that each one reaches the correct constructor slot.